In the trade-permission settings layout, every request is built with a bare literal 1 as the second argument to Req. A reader cannot tell from the code what that argument means or that it marks the request as a trade request. Make these call sites say what they mean. Behaviour must not change. The goal is readability, and making it easier to spot when a request is built with the wrong category.

Right now every Req in this layout gets the literal 1 as its second constructor argument. That covers the account/permission query (441 for margin, 122 otherwise), the funds query 116 in queryFundsReq, and the open/close actions 564/565 and 5120/5121 for the bond-agreement page types 2160 and 2161. Some calls also pass a trailing 1 for the margin (isRzrq) path, so the same literal shows up twice in one call with two different meanings. That makes the category argument easy to misread. I'll switch the category argument to the named constant Req.TRADE at every call. The trailing margin flag and the action numbers stay exactly as they are.

I'm choosing the constant already exposed on Req over a local constant in this file. A local one would drift from whatever Req treats as the trade category. Before relying on it, I still need to confirm that Req.TRADE is defined as 1. If it is anything else, this stops being a pure rename and changes routing. No other file needs editing, since the constant already lives on Req. A test, or just a check, should confirm that each request reaches Req with the same type value as before, including the isRzrq branches that carry the extra parameter and the 2160/2161 branches.